Every adapter that opens the image pager sends the "STATE_TYPE" extra as a bare literal 7. Nothing in the code says what 7 means, and the value is copied across several adapters, so they can drift apart. The image-browse state should have one named, shared definition that every caller uses.

In ChatMessageAdapter, two click handlers (one for a chat detail's server image URL, one for a path passed through ImageUtil.getBigImageURL) build an intent with "image_urls" and "STATE_TYPE" set to 7 before calling startActivity. ImageListAdapter, DocumentCaseAdapter and ChatDetailAdapter do the same with the same literal. The number probably tells ImagePagerActivity to open in plain browse mode. Because it is a bare literal in many places, a reader can't tell what it means, and changing it would mean hunting down every copy.

I'll put a constant, STATUS_BROWSE_IMAGE, in net.kk.yalta.cons.YaltaConstants and use it everywhere, importing that class in each adapter. YaltaConstants is already the obvious shared home for this, so I prefer it over a per-adapter private constant. I need to confirm that YaltaConstants exists or create it, and give the constant the int value 7 so behaviour stays the same. The key string "STATE_TYPE" stays a literal. The receiving side that compares against 7 probably needs a look, and it should use the constant too. A test should check that the pager still receives the same int for STATE_TYPE.